In the multi-select chat list, a contact saved without a profile picture breaks the avatar. Its row keeps a stale avatar, and tapping it neither shows the larger picture nor opens the picture screen. Such a contact should act like one with an empty picture name: the dialog opens, and the picture screen shows the contact's name.

In MultiSelectAdapter, the row binding, the avatar click handler and the dialog-image click handler each call user.getChatPic().trim(). A ChatListModel inserted through DatabaseHandler with only an id and name has a null chat pic, so trim() throws a NullPointerException. During binding, the comment says the exception is printed and the avatar is left as it was. That means a recycled row can keep another contact's picture. In the two click handlers, the exception probably ends the handler before the dialog or ProfilePicViewActivity opens.

The fix is to read a null picture as an empty string at all three places and build the image path from that. The path then ends in the folder, and what loads depends on how the image loader handles a failed load, so I still need to check that it falls back to the default avatar. I'm not going to skip the picture or return early, because the user should still reach the picture screen. getChatName().trim() in the dialog handler could also throw on null, but every stored contact here has a name, so I leave it alone.

The test inserts a picture-less contact named "Cara" and taps its avatar and then the larger image. It checks three things: that ProfilePicViewActivity opens, that "frienImg" is "", and that "Cara" is shown.